Each test package keeps its own copy of the same screen helpers. One copy reads a row of a RecyclerView, scrolling it into view first, and another reads the text of a TextView. The copies have drifted apart. The cart version always scrolls and cannot return the row itself, while the others differ in small ways. The test suite should have one shared version of these steps that every package uses, so the packages behave the same and the helpers are maintained once.

Right now `Go` has its own `row(rv, position, id)` and `text(parent, id)`. `Screens` in the profile package has its own `text(root, id)`, and `Steps` in the cart package has a `row` that always calls `scrollToPosition` and then waits for the view holder. `Server` is already the class every package imports, because of `await` and the dialog helpers, so I'm moving the public `row` and `text` there. `row` scrolls only when `findViewHolderForAdapterPosition` returns null. It then waits with `await`, and returns the item view itself when the id is 0. That covers the `Go` use, and it should also cover the cart use, since skipping the scroll for a row that is already bound changes nothing. `text` casts the found view to `TextView` and returns its text as a string.

I'm adding imports for `View`, `TextView` and `RecyclerView` to `Server`, and updating its class comment to say it also holds shared screen steps. The private copies go away along with imports that are no longer used. `Screens.row(list, i)` does a different job: it reads a child by index after waiting on `getChildCount`. So it stays, and call sites need to be sure they keep using it rather than the new one. Every caller of the removed helpers probably needs to switch to `Server.row` and `Server.text` or a static import, which means those call sites need a look. The current cart and profile tests, once moved over, should still pass. In particular, any test that reads a row past the visible area should confirm the conditional scroll still brings it into view.